In the library's Folders view, the row of folder chips looks and behaves differently from the category tabs directly above it. The folder chips are plain text pills with their own styling, and clicking the selected one again clears the filter. There is no explicit "All folders" choice, and the chips do not share the look, selection and interaction behaviour of the category tabs. The folder row should behave like the category row: an "All folders" entry first, then one tab per folder, with the choice kept in sync with the current folder filter. That way the library stays consistent to use.

Right now, when `mode.value == "Folders"` and there are folders, the code draws a `LazyRow` of `LibraryChip` items, one per folder name. Clicking a chip sets `folder.value` to that name, and clicking it again resets it to null. `LibraryChip` is a separate composable with its own colours and padding. The category row above it builds its items through `GridItemContent`, passing `chips` and the shared `tabLists`, `tabOffsets`, `selecting`, `selected`, `menuItem` and `documentSelection`. That is why the two rows differ. I'd rather reuse `GridItemContent` for folders than restyle `LibraryChip`. Reusing it gives the folder row the same tab look and behaviour for free, and it leaves only one tab implementation to maintain.

`GridItemContent` works with a list of label pairs and an int selection state, not a nullable string, so I need to translate between the two. I'll build `folderTabs` as "All folders" followed by `folders`, which places the tab at index 0 and each folder at its position plus one. I'll derive `folderIndex` from `folder.value` and use it to seed a remembered `mutableIntStateOf`. One `LaunchedEffect` keyed on `folderIndex` pushes outside changes into the tab state. A second effect keyed on the tab state writes back to `folder.value`, and only when the two disagree, which prevents a feedback loop. Index 0 maps back to null. An edge case: if `folder.value` names a folder that has disappeared, `indexOf` returns -1, so the index becomes 0 and the row shows "All folders". However, `folder.value` itself is not cleared in that case, which probably deserves a look. The explicit "All folders" tab replaces the old click-again-to-clear behaviour.

Once nothing uses `LibraryChip`, I'll delete it. I still need to check that no other file calls it. A test should cover three things: picking a folder tab sets `folder.value`, picking "All folders" sets it to null, and an outside change to `folder.value` moves the selected tab.